EventBuilder has short forms like action, label and duration, but no short `element` to go with `setElement`, so chained calls mix naming styles. The builder also exposes target, status and reason setters and their aliases, which should no longer be part of its surface.

Right now EventBuilder pairs most keys with a bare name and a set-prefixed name. `action`, `label` and `duration` each call `put` with their key. "element" is the odd one out: it only has `setElement`. I'll add `element(value)` and have it delegate to `setElement`, not call `put` directly. That keeps one path for the key, and the two can't drift apart. Nulls pass through the same way they already do. The companion ErrorMessages change follows the same idea: a familiar name (`getErrorMessage`) that delegates to an existing function (`getMessage`).

I'm also dropping `target`, `status` and `reason`, plus `setResult`, `setReason`, `setState`, `setField` and `setItem`, which only forward to them. Because these are public, any caller still using them will stop compiling. I need to search the project for uses and migrate or delete them before this lands. A test should check that `element("x")` and `setElement("x")` produce the same "element" entry, and that the null case behaves the same for both.